The home screen does not build against the real AndroidX, Volley, Material and rating-dialog libraries. It extends and calls types and members with short, unclear names like l_2, k_2, n_2, e(), b(0) and a(), and reads config and session values through single-letter fields. Tapping drawer menu items also seems to do nothing. I want the home screen written against the libraries' documented APIs and the app's named config and session accessors, so it compiles and can be maintained. Drawer navigation should respond. Server requests, ads, the slider and the rate prompt should behave as they do now.

Home_Activity extends a class called l_2 and leans on members whose names say nothing. drawerLayout.e(Gravity.LEFT) opens the drawer, navigationView.b(0) fetches the header, and sliderAdapter.a() is used as a page count. Requests go out as k_2 with q.b_2 and q.a_2 callbacks, and the retry policy is set by writing a field m. The config and session are read the same way: appConfig.m, k, n, o, p, q and session.a(), h(), i(), d(). None of this matches the public APIs of AppCompat, DrawerLayout, NavigationView, ViewPager or Volley. So the file cannot compile against those libraries, and nobody can tell from reading it which URL or credential goes where.

I'm mapping each call to its documented counterpart. The activity extends AppCompatActivity. The drawer calls become openDrawer and closeDrawer, the header comes from getHeaderView, and the slider count from getCount. On the Volley side, StringRequest takes Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse. Parameters are supplied through getParams, and the queue is built with Volley.newRequestQueue and fed with add. The retry policy goes through setRetryPolicy with DefaultRetryPolicy(50000, 1, 1.0f), the same numbers as now. The request method stays 1. Splash and Spin_play are getting the same treatment, so the pattern matches across screens.

For config and session I'm switching to the app.core.helper classes, which expose readable names. Those are redeemUrl, profileUrl, fcmAppId, nativeAdId, interstitialAdId and rewardedAdId, plus getEmail, getPassword, getLocation and getTelegramLink. I have to match each old letter to the right new name by how it is used. For example, m is the URL in sendRedeemRequest and k is the one in loadProfile, and p, o and q feed the interstitial, native and rewarded ad constructors. The telegram handler and the privacy and contact menu cases all read session.d() today, so they map to getTelegramLink. NativeAdListener and the slider classes stay in app.core.helpers for now.

The rate dialog is the awkward part. Right now a builder's fields are assigned directly, and the dialog is constructed from builder.a. RatingDialog.Builder is configured through methods instead: icon, threshold, title, positiveButton, negativeButton, formTitle, formHint, formSubmitText, formCancelText and playstoreUrl. The submit callback is a Kotlin function type, so the Java lambda must return Unit.INSTANCE. The threshold becomes the integer 3 instead of 3.0f. The colour and text arguments that the old fields carried separately now go in as pairs, and the unused slots get 0 or null. I'll double-check those overloads against the library version in use.

There's also a real gap. The activity implements OnNavigationItemSelectedListener, but nothing ever registers it with the NavigationView. That is probably why menu taps do nothing. I'm registering it with setNavigationItemSelectedListener(this) right after fetching the header view. Once that's in, the handler's final closeDrawer(Gravity.START) will actually run. Opening still uses Gravity.LEFT, which is the same edge in left-to-right layouts, but I'd like to check right-to-left once.

A test should pin the POST parameter keys exactly. For redeem they are email, points, way, locationa, FCM_APP_ID and password, and for the profile request they are email and password. The server expects those spellings, so they must not drift. It should also check that both requests target the configured URLs and carry the 50000 ms retry policy. On the UI side, a test should confirm that selecting a drawer item fires onNavigationItemSelected and closes the drawer, and that the slider's colour blending stops at the last page.